The card detail screen no longer builds against the shared helpers it depends on. The challenge bottom sheet, the card limit model, the deep-link utility and the tracking utility now expose different member forms, parameter names and nullability than the fragment expects. The fragment still uses the old ones, so compilation fails. The other card, landing-page and main screens have the same problem.

The screen should compile and behave as before:
- the buy and withdrawal limits show their total, used and available amounts and a usage bar
- a missing limit still shows an empty bar
- the browser deep link still opens
- the screen view is still tracked

Today `CardDetailFragment` talks to four collaborators in ways that no longer match their declarations.

- `setChallengeView` calls `bottomSheet.setViewModel(viewModel)`, but the bottom sheet now exposes `viewModel` as an assignable property.
- The card-info observer reads `totalFormatted`, `usedPercentage`, `usedFormatted` and `availableFormatted` as properties on `cardBuyLimit` and `withdrawalLimit`. The limit type now offers these as explicit functions: `getTotalFormatted()`, `getUsedPercentage()` and so on. Kotlin will not synthesize property access for them, so the calls must be written out.
- The deep-link call passes its URL under the named argument `url`, but `dealWithIfDeeplink` now names that parameter `deepLinkStr`.
- `trackScreenView` hands the nullable `activity` to `TrackingUtils.newInstance`, which now probably requires a non-null Activity.

The cause is purely at the call sites: the shared classes moved on and this fragment did not. The other screens touched alongside it show the same pattern:
- `CardPaymentFragment` moves to `getStatusTitle()` and `navigator = this`.
- `CardListFragment`, `CardStatementFragment` and `LandingPageFragment` switch to `requireActivity()`.
- `MainActivityNew` switches to the renamed `deepLinkStr` argument and others.

That tells me the right fix is to adapt the callers, not to add compatibility shims back into the helpers. Shims would keep two spellings of each API alive and hide the shape the helpers are meant to have.

For the tracking call, I could keep `activity` and add a null check. However, the same method already calls `FirebaseAnalytics.getInstance(requireActivity())`, so it already assumes the fragment is attached. Using `requireActivity()` for both arguments keeps that assumption explicit and consistent, and it matches the sibling fragments. If `trackScreenView` were ever called while the fragment is detached, it would now throw from the first argument rather than the second. That is no worse than today, but the callers of `trackScreenView` probably deserve a look to confirm it only runs while attached.

Null handling of the limits has to stay exactly as the comment describes. A missing `cardBuyLimit` or `withdrawalLimit` must give a bar progress of 0 through `?: 0` and leave the text fields null. Swapping property reads for safe-call function calls keeps that intact, because `?.getUsedPercentage()` still yields null when the limit is absent. The deep-link string itself stays unchanged; only the argument name moves to `deepLinkStr`.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the bottom sheet's `setViewModel`, the limit getters, the invoice getters in the payment screen, `dealWithIfDeeplink`, `TrackingUtils.newInstance` and the `navigateToLandingPage` and `isEnabledForEmail` renames in the main activity. A project-wide build is the real check that nothing was missed.

Tests should pin down three things:
- With both limits present, each text view gets its formatted string and the bar gets the used percentage. With a limit absent, the bar is 0 and the texts are null.
- The browser action forwards the same deep-link string to `DeepLinkUtil`.
- `trackScreenView` reports `BRADESCO_CARD_DETAILS`'s screen name.